In ImageObject.getPreviewUrl, each branch that builds a preview URL stores the endpoint it fetches in a local variable called `down`. The name says nothing about what the value is, namely an imaging, thumbnailer or asset-renderer endpoint, so anyone reading or maintaining the method has to work out its meaning from context. I want the local renamed so the method reads clearly. The URLs it returns and the fallbacks it takes when an endpoint is missing must stay exactly as they are today.

Today getPreviewUrl has three branches that each fetch a value from CEndpointsManager.getCachedEndpoints(CSessionManager.getActiveSession()). With a durableUri it is getImagingEndpoint(). For the local-source branch with an empty size it is getThumbnailerEndpoint(), and with a size it is getAssetRendererEndpoint(). Each branch stores the result in a local named `down`, null-checks it, and passes it to the matching CUserAssetUtils builder with 800 and, where it applies, size. The name `down` is unclear and hides the fact that the value is a base endpoint, which makes the method harder to follow than it needs to be.

I'll rename the local to `endpoint` in all three places and touch nothing else. The three declarations sit in separate branch blocks, so reusing one name causes no clash or shadowing. I thought about pulling the shared getCachedEndpoints(...) call into a single variable above the branches, or giving each branch its own name like imagingEndpoint. Hoisting the call would change when and how often getCachedEndpoints runs, even in branches such as the Google one that may never need it. That goes beyond a naming cleanup. Within each branch the builder call already says which service is involved, so a plain `endpoint` reads fine.

Behaviour has to stay identical. The null checks, the argument order and the constant 800 all stay put, and so does the fall-through to the plain url when an endpoint is null. No other code refers to a method-local, so nothing else needs changing. Existing tests of getPreviewUrl, if there are any, should pass unchanged. The useful cases to pin down are the durableUri path, a local source with an empty size, a local source with a size, and a null endpoint in each case falling back as it does now.